A send-data step that answers a get-data request ignores the SYNC_GET_DATA_ID when it sits among the outbound adapter attributes, which is where a service adapter keeps it. The step should then reply through the session's sync adapter, just as it does when the item itself carries the id.

Today getSyncGetDataId returns only the syncGetDataId field, which is set on the item. getAdapter reads that field directly when it decides whether to reuse the session's sync adapter through wfS.getSyncAdapter. A workflow that puts SYNC_GET_DATA_ID in the adapter attribute map, as a service adapter does, leaves the field null. In that case getAdapter falls through to AdapterFactory and builds a new adapter, so the reply never goes back to the waiting get data. I plan to make the getter fall back to getAdapterAttribMap().get("SYNC_GET_DATA_ID") when the field is null. getAdapter will then go through the getter and not the raw field.

I could instead copy the attribute into the field when the map is set. A getter-level fallback is simpler and keeps one source of truth. If both are present, the item's own id wins. I assume getAdapterAttribMap never returns null, but I still need to check that. Other callers of the field probably need to move to the getter too. A test should build a SendData with SYNC_GET_DATA_ID only in its adapter map and a session holding a sync adapter under that id. It should then assert that getAdapter returns that adapter.